The profile tests that edit contact details do not sign in the way a member does. They start the main screen directly and put the app's state together by hand: they wait for the config, set the selected product and party, and run the capability load themselves. This happens because the sign-in's product choice clears the config's feature toggles, and "Edit details" depends on one of them. These tests should go through the real sign-in and then wait for the main screen's config reload to bring the toggle back. That way they cover the path members actually take.

Right now `profile(signedIn)` has two paths. When `signedIn` is true it goes through `SignIn.home(fund)` and then writes `base_url_selection` into the "commons" preferences. When it is false it builds `MainActivity` straight from the launcher intent and waits for `AuthConfigReader.findAuth()`. It then calls `updateSelectedProductAndParty("10000001", "20000001")` on the injected `Authentication`, builds a `CapabilityApi` on a Retrofit client pointed at the fund server, and runs `CapabilityLoader.fetchCapabilities()` under `runBlocking`. Both contact-edit tests use the second path. The doc comment gives the reason. The sign-in's product choice resets the preferences, and the config's feature toggles stay cleared until the config loads again. Without the toggle, "Edit details" on `contactDetailsEdit` would not appear.

The trouble is that the hand-built path copies what the sign-in and the app's capability load do, using hard-coded ids and a client the test assembles itself. It reaches into `AppComponent` providers and casts them, so it can drift from the real behaviour without anyone noticing. It also never checks that the app restores the toggles on its own after sign-in. That restore is what a real member depends on. The main screen reloads the config, and that reload should save the toggles again. The refresh wiring is also changing so that `HandoffNonceRefresher` and `PolicyRefreshService` get their retry config injected. That probably affects whether the main screen's refreshes, and so the reload, finish in the test app. I still need to confirm that the toggle does come back after sign-in with that wiring in place.

My plan is to have `profile` always sign in through `SignIn.home(fund)`. The caller then says whether it is about to edit. For an editing test, the helper waits with `fund.await` until the "commons" preference `edit_contact_details` reads true. Its default is false, so the wait cannot pass early. The other option would be to keep driving `CapabilityLoader` by hand after a real sign-in. That would still hide whether the reload works, and it would still pull in `CapabilityApi`, `OkHttpClient`, `runBlocking` and the component casts. Waiting on the preference the app itself writes is simpler and checks more. Those imports, along with `AuthConfigReader`, `CapabilityProvider`, `ConfigValueHolder`, `AppComponent`, `BaseApplication` and `Authentication`, can all go.

I also want to stop writing `base_url_selection` by hand after sign-in. The old comment already says the setting points the app at the replacement again after the reset, so the write is probably redundant. I should check this. If the app lost the server URL, the profile rows or the member calls would fail, and `fund.server.calls("/members/10000001/policy")` would catch that. The `until` on "Member details" in the rows stays as it is for both paths.

The default changes from `signedIn = true` to `edit = false`. Callers that use the default still get a signed-in profile with no extra wait, so they behave as before. The two editing tests, `editedContactDetailsShowOnTheNextRead` and `aChangedAddressIsCheckedSavedAndShownOnTheNextRead`, pass `edit = true`. The doc comment needs rewriting to describe the reload wait instead of the bypass.

The tests should pin down a few things. After a real sign-in, the contact toggle comes back through the main screen's reload. If it never does, the wait fails with the "the config's toggles" message instead of a confusing missing-row failure later on. The member's contact, "0400000001", still shows, and the edited number and address reach the server and appear on the next read. The policy call to the server still happens, which confirms the app targets the fund server without the test writing the URL itself.